The checkout end-to-end test covers choosing a payment method and confirming the order, but it never applies a voucher. So we have no check that a voucher entered during one-page checkout actually reaches the order the server receives. The test should go through the real voucher flow, apply a known code, finish checkout, and confirm that the resulting order carries the voucher's discount. A break anywhere in that path would then be caught instead of quietly charging customers full price.

Right now the checkout test picks the "VA BCA" payment method, returns to the checkout screen, confirms the order, and taps the negative button on the confirmation dialog. It then reads the last entry from `server.list("orders")` to get the order code and compares it to the success screen. It also checks that the local cart is empty. Nothing in the test touches the voucher screen, so the voucher amount in the submitted order goes untested.

I plan to add the voucher step between returning from payment selection and confirming. It will tap `checkout_onepage_voucher_layout`, take the next activity, enter "HEMAT10" in `checkout_voucher_edit_text_voucher`, and press the check button. Then it calls `settle()` so the stub server responds, dismisses the resulting dialog with its positive button, and settles again before going back to checkout. I'm assuming a successful voucher check shows a dialog with `android.R.id.button1`. I should confirm that against the voucher activity.

For the assertion, I'll pull the last order into a local `JsonObject` so both the order code and the voucher amount come from the same record. I'll read the voucher with `Shop.num(data, "voucher")` rather than calling `getAsInt` directly. The value may arrive as a string or a double, and a helper that normalises numbers is probably more robust. I'll compare with a delta of 0 against 10000. That only holds if the stub server defines HEMAT10 as a 10,000 discount, so the stub shop and its voucher table probably need the code added or checked. The key thing the test pins down is that the discount is present in the placed order's data, not just shown on screen.